The PIN entry screen and the pages built on it size their views with bare numbers such as -1 and -2 passed to layout-params constructors. You have to remember which number means "fill the parent" and which means "fit the content", and the width and height arguments are easy to swap unnoticed. I want the sizing in these layout builders to say what it means, so the screens read clearly and are easier to change safely. On-screen layout and behaviour should stay exactly as they are now. Related pages (security answer, locked apps list and view) should follow the same style.

In PasswordScreen, the pin page builder creates a centered column and places the pin container, the title, four digit TextViews and the keypad inside it. Every layout-params constructor gets raw integers. The column uses RelativeLayout.LayoutParams(-1, -2). The pin container and keypad use LinearLayout.LayoutParams(-1, -2). The title and each digit use (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct. The trouble is that a reader has to know those values by heart, and a swapped pair looks just as plausible as the right one.

I'll replace each literal with the named constant from the same LayoutParams class being built. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the column, and the LinearLayout.LayoutParams constants for its children. I could pull in the shared ViewGroup.LayoutParams constants or add static imports to make the lines shorter. Qualifying through the class being constructed, though, makes each line say what it builds and what it sizes to, and it needs no new imports beyond the classes already in use. The values are the same, so measurement does not change: the column still fills the width and wraps its height, and it is still centered with CENTER_IN_PARENT. The digit margins of keyMargin / 2 and the keypad's top padding stay as they are.

I must keep each argument in place. Width comes first and height second, and every -1 maps to MATCH_PARENT and every -2 to WRAP_CONTENT. Nothing else in these statements should move. Rules, gravity, orientation and the order of addView calls all stay put.

The same cleanup belongs in the classes that build similar layouts. SecurityAnswerPage has a full-size column, a question and input at full width, and a wrap-size save button. LockedAppsAdapter has a checkbox. LockedAppsView extends PasswordScreen and has a "forgot" label at the bottom center. That keeps the style consistent across this feature. The rest of the project probably has more raw literals, and those are worth a later look.

No test should change its outcome, because the change is purely textual. At most, a layout check on the pin page should pin down that the column, pin container and keypad report MATCH_PARENT width with WRAP_CONTENT height, and that the title and digits report WRAP_CONTENT in both dimensions. That would catch any accidental swap of width and height.